The binding implementation classes for the VIC card and pickup-location screens pass hard-coded integers to notifyPropertyChanged in their setters, for example 618 for loanData and 270 for dataModel. The include-change handlers also compare fieldId against a bare 0. These numbers only mean something while the generated property-id table keeps its current order. If a variable is added or renamed, the ids can shift and notifications go to the wrong property with no warning. The setters should refer to their properties by name so they stay correct after the id table changes.

Each setter in this binding sets its dirty bit under the lock, calls notifyPropertyChanged, then calls requestRebind. The setters are setLoanData, setCardNumber, setTranslation, setDataModel and setBottomSheetWebVicCardInfo. The id passed to notifyPropertyChanged is a literal: 618, 217, 913, 270 and 180. Other bindings reuse the same numbers, such as 270 for dataModel and 10 for activity, so they clearly come from one shared table of property ids. Nothing in this file ties a number to its name. A reader cannot tell which property fires, and a regenerated table would break every one of these calls without a compile error.

The fix is to import the project's BR class from com.daldefen.databinding next to R and use its named constants: BR.loanData, BR.cardNumber, BR.translation, BR.dataModel and BR.bottomSheetWebVicCardInfo. I could instead put named local constants in each class. That would only repeat the numbers and go stale the same way, while BR is the generated source of those ids. The dirty-flag bits and the requestRebind calls stay as they are, because only the id argument is at fault. The same applies in the sibling bindings. There, the include handlers' check of fieldId against 0 becomes BR._all, which should equal 0. I still need to confirm that BR really defines each of these names and that it lives in the package I import. The pickup-location binding uses BR without a new import, so it probably already imports it.

A test should set each variable on a binding with a registered OnPropertyChangedCallback. It should then check that the reported property id equals the matching BR constant. It should also check that a change on an include with BR._all still marks the parent dirty.